List screens built on RowListScreen react to the wrong input: their key handler picks its case from the second argument, the raw key, not the first, the command. Commands are missed, or fire when a key code happens to match. The parameter names also hide what the values mean.

In onKeyPressed the parameters are named canvas, command and inputEvent, and the switch reads command, which is the second argument. The call into super.onKeyPressed passes the arguments in the same order, and I read that order as command, key, action, so the first argument is really the command. The switch is therefore keyed on the key code. I rename the parameters to command, key and action. The switch then reads the first argument, while the check that handles only action 1 and the pass-through to the superclass keep their positions. I still need to confirm the superclass signature and the callers before relying on that order.

paintItem has the same naming problem. gfix, rowHeight and focusedWidth become g, selected and scroll, which is probably what the last two values mean when they go on to the row's paint. That part only renames; the row still paints from x = 1 and still ignores x and w. A test should send a known command with action 1 and check that the controller branch runs. It should also send a key whose code equals a command value but whose command differs, and check that nothing fires.